The shared helper classes for number formatting, event reporting and opening book details are being renamed and merged across the app, and the recommendation adapter still calls the old entry points. Once those are gone it will not compile. The two featured entries should keep showing their class name, five spaces and the book's character count the same way the boutique list shows word counts. Tapping either entry should still report the "new_dashen_0_nv" event and open that entry's book detail page. Nothing visible to users should change apart from the count formatting matching the other lists.

Right now, when the adapter binds the top and second recommendation entries, it builds the author line from getClassname(), five spaces, and StringFormatter.formatNumber applied to StringFormatter.parseNumber(getCharnum()). Each entry's GorOnDoubleClickListener calls StatisticsReporter.reportEvent("new_dashen_0_nv") and then GorAppUtils.openBookDetail with the bound entry's bid. All of these helpers are being reshaped together. The boutique adapter already formats its count with formatWordCount, and its parsing is moving to parseLongOrZero. The comment-detail screen is moving from parseLong to the same parseLongOrZero. Event reporting elsewhere is moving from reportEvent to recordTrackingId. So this file's calls have to follow, or it will stop compiling.

I'll switch both count lines to formatWordCount over parseLongOrZero. That also fixes a small inconsistency, because this list used a different formatter from the boutique list for the same charnum field. I could keep a local formatting call or add a private helper here. But sharing one formatter across the lists that show word counts is the point, and a local copy would drift again. Both the top and second entries need the same edit. Leaving one on the old path is the easiest mistake to make here.

One edge case is a charnum that is empty or not numeric. The new parser's name suggests it falls back to zero. I still need to check what the old parseNumber returned in that case, and whether formatWordCount renders zero the way formatNumber did, so a missing count doesn't turn into something odd. The click handlers keep the same event id and the same bid source. Only the reporter and opener method names change. I should confirm that startBookDetail takes the same context and bid arguments and opens the same screen as openBookDetail did.

A test should fix the rendered author line for a typical count, an empty count and a non-numeric count, and check that both entries format the same way. It should also check that each click records "new_dashen_0_nv" once and opens the detail for the bid of the entry that was clicked, not a stale one. Other callers of the retired helper names probably still need a search across the project.